BabyClass logs under the tag "ColonelList", which another screen also uses, so its log lines can't be told apart. It also sets a raw 0 as the list's cache color hint and uses a throwaway local in the menu handler. Give it its own tag and clearer intent.

Right now BabyClass sets TAG to "ColonelList", and BabyClassify uses the same string. Filtering the log for either screen mixes them. The fix is to name each tag after its class, "BabyClass" here. BabyClassify and BabyClassDetail get the same treatment at the same time, so each activity is distinct in logcat. The listview's setCacheColorHint(0) works because 0 is a fully transparent color. The nearby comment says this stops the list turning black while dragging, but the literal hides that. Color.TRANSPARENT is the same value, so behaviour stays the same, and it needs the android.graphics.Color import.

In onOptionsItemSelected, the item_id local exists only to feed the switch. Switching on item.getItemId() directly is equivalent. Apart from the log tag, none of this changes behaviour. A check only needs the build to pass, log lines to carry the "BabyClass" tag, and the list to still keep its background while scrolling.